On the Delhi games play screen, bets are already placed when the follow-up profile refresh runs. If that refresh fails, the player sees an error and stays on the screen, even though the bets went through. They may then place the same bets again. The refresh should be best-effort: report success and return to the game list regardless. It should also never overwrite the saved profile with a missing one.

Right now `profileResponse` treats a refresh failure as a bet failure. A "failure" status or any non-empty error string, even when a model came back, shows `toastError` and returns early, so the screen never leaves. The store condition is also inverted in a harmful way. It fires when `model` is null or `profile_details` is null, and then the safe calls write a null profile into `SharedData.profileDetails`, "keyProfileDetails" and the wallet title. It only skips the write when the list is empty.

I'll fold the checks into one guard. The guard requires no "failure" status, an empty error, and `profile_details?.isNotEmpty() == true` before caching, saving and updating `MainActivity.wallet.title`. The success toast and the start of `GameListActivity` then happen unconditionally. The other bet screens share this handler shape and probably need the same treatment. Tests should cover each response type: a failure, an error string with a model, a null model, and an empty list. Each should leave the stored profile unchanged and still navigate. A non-empty list should update the cache and the wallet title.